The recognizer configuration no longer builds against the released sphinx4 library. The code expects an older API in several places: a LogMath created by hand and passed into the linguist, search manager and active-list factory; a six-argument SpeechMarker; a separate non-speech filter stage; and a Sphinx3Loader that takes model-definition and dictionary paths. Against the release it either fails to compile or cannot find a model-loader constructor. The configuration should work with the released sphinx4, still accept the dev and legacy loaders where they exist, and keep recognition behaviour as close to today's as possible.

Today Config puts together the whole sphinx4 stack by hand. It creates its own LogMath with base 1.0001 and the add table on. It passes that object into FlatLinguist, SimpleBreadthFirstSearchManager and SortingActiveListFactory. The front-end pipeline has a SpeechMarker built from six values, then an optional Preemphasizer, then a NonSpeechDataFilter ahead of the windower. The acoustic model loader is found by reflection: first the dev-branch form, and failing that a legacy Sphinx3Loader constructor taking URL, mdef and dict locations, LogMath, UnitManager, three floats and a boolean.

The released library does not match any of that. Its LogMath is a shared instance from LogMath.getLogMath(). The linguist, search manager and active-list factory no longer take a LogMath. SpeechMarker takes three values, and NonSpeechDataFilter is gone. Its Sphinx3Loader has neither the dev nor the legacy signature. The legacy getConstructor call therefore throws NoSuchMethodException, and we never get a loader.

For the loader I'll keep the reflective chain and add one more step. I'll wrap the legacy lookup in a try, and on NoSuchMethodException ask for the release constructor: URL, UnitManager, three floats, an int and a boolean. I'll give it the same 0.0f, 1e-7f and 0.0001f as the legacy path, 4 top Gaussians, and true. The release loader reads every model file under modelLocation, so mdefLoc and dictLoc aren't passed on that path. If this third lookup also fails, the exception escapes the catch just as the legacy failure does now, so the existing error reporting still applies. I'm not replacing the reflection with a direct call, because the dev and legacy loaders are supposed to keep working where they exist. The other constructors I'll call directly with the release signatures. Whether the file still compiles against the older branches is worth a look, since those calls are checked at compile time.

The logMath field stays, because the legacy loader arguments still use it. It now comes from getLogMath() instead of being built with base 1.0001. Whether the shared instance's default base matches what we had needs checking, since scores and beams are tuned against it. For SpeechMarker I'll keep the first three values, 200, 250 and 100, and drop the trailing 50, 50 and 15.0. Without NonSpeechDataFilter, the release marker probably handles what the filter used to do. I'll confirm that non-speech frames don't now reach the windower. The Preemphasizer stays conditional on fixDCbias, and the windower settings don't change.

AutoDictionary's addenda argument now has to be an ArrayList<URL> instead of ArrayList<String>, and it stays empty. This goes with the AutoDictionary changes that move it onto TextDictionary and drop the null argument from the Pronunciation constructor. Those calls need to line up with the new superclass and signatures. The filler word "<sil>" and the boolean flags passed to AutoDictionary stay as they are.

A test should build Config against the release jar and check that loader resolution lands on the seven-argument constructor with 4 top Gaussians. It should check that the pipeline order is SpeechMarker, then the Preemphasizer only when fixDCbias is false, then RaisedCosineWindower, with no filter stage. It should run a short known clip end to end so the LogMath switch and the missing filter show up as a change in the recognized words if they cause one. A second run with a legacy loader on the classpath would show the fallback order is kept.